Several Robolectric test classes repeat the same steps to open a Library tile. Each one clicks the tile on the main screen, waits for the tab shell to come up, and pulls the browser activity out of it. The copies have drifted apart. Some wait for a particular shell class, one only waits for any new top activity, and a failed wait ends in a bare assertTrue that never says what was on screen instead. I want one shared way to open a tile and get its browser, with a failure message that names the top activity.

In FilesAndStreamingTest, a private generic helper `tile(int)` does the work. It casts `Host.top()` to MainActivity and clicks the tile view inside the current child activity. It then asserts that within 10000 ms the top activity becomes a TabActivity other than main, and returns that TabActivity's current activity cast to the type the caller wants. VideosTest, ServersTest, MusicTest, PushTest and PhotosTest each carry their own version of this. They wait for VideoSecondActivity, ServersTabActivity, MusicSecondActivity or PhotoSecondActivity specifically. PushTest waits only for `top() != main` and then casts to TabActivity anyway. When any of them times out, the message says nothing about where the app ended up.

`tile` in this file is already the most general form. It checks "some TabActivity that isn't main" and is generic over the return type. So I'm moving it into Host as a public static `openTile`, since Host already holds `top()`, `waitFor` and the startToMain helpers. I'm not adding a per-shell class parameter. Every tile opens a TabActivity-based shell, so checking for TabActivity is enough. The specific shell classes would only make callers import them again.

In Host, the wait becomes an explicit check that throws an AssertionError including `top()`, matching the style of the existing main-screen check. The unchecked generic cast stays. Callers either assign to a typed variable, give the type explicitly, as with `Host.<Activity>openTile(...)` when chaining `findViewById`, or chain directly on the Activity bound, as PushTest does. A wrong type still fails with a ClassCastException at the call site, which is acceptable in tests. This file then drops its `tile` helper and the Activity and TabActivity imports. Its three call sites for the more-files and streaming-apps tiles switch to the Host method. The other test classes drop their now-unused shell imports.

There's nothing new to test here. The existing tests that open tiles exercise the helper and must still pass unchanged. Afterwards I should confirm no leftover unused imports remain. PushTest now requires a TabActivity on top rather than just a different activity, so it is slightly stricter.